The database command classes fetch their secondary DAOs through a base-class accessor called `getDao2`. The name is unclear. The "2" tells a reader nothing, and it suggests there is another, preferred accessor they should be using. Every command that reads or writes attachments, message contents, folders, threads, push filters or ad statistics goes through it.

The accessor should have one plain, self-explanatory name, used the same way in every command. Nothing about what the commands query, insert, delete or report to analytics should change. This is a naming cleanup, so new command code stops copying the puzzling name.

Today every subclass of DatabaseCommandBase that needs a DAO other than the one passed into execute calls getDao2 with an entity class. In this command that covers several things. insertAttach, insertAttachCloud, insertAttachCloudStock, insertAttachLink and insertAttachMoney each get their DAO that way. So do isContentExisting, queryMailMessageContent, insertMessageContent and updateMailMessage. The same pattern appears in LoadAllAttachesFromDbCmd, ClearProfileDataCommand, MergeThreads, MergeMailItems, InsertAndCleanAdvertisingUrlCommand, LoadMails and LoadThreadRepresentationsCmd. Nothing is functionally wrong. The problem is that the name carries no meaning and hints at a second variant that readers then go looking for.

I want every call site to use getDao instead. The accessor keeps its current contract: an entity class goes in and a Dao for it comes out. The base class is where the accessor is declared, so that is where the rename starts, and it still needs a look. If a getDao already exists there with a different signature or different behaviour, I have to fold the two together carefully rather than just add an overload. The call sites here all pass a single Class argument, so the surviving method must accept exactly that.

The typing matters more than it looks. MailMessage is requested as Dao<MailMessage, Integer> in this file and in LoadAllAttachesFromDbCmd. ClearProfileDataCommand and MergeThreads ask for it as Dao<MailMessage, String>. MailMessageContent is likewise asked for with both Integer and String ids. LoadAllAttachesFromDbCmd also uses Dao<T, ?>. So the accessor is probably generic in the id type, with an unchecked cast inside, and the renamed method must keep that signature. Otherwise some of these assignments stop compiling. I would rather keep the flexible signature than tighten it in the same step, because tightening would turn a rename into a type cleanup across many commands.

One spot deserves care. In this command, the update path reports to analytics only when dao.getClass() equals getDao(MailMessageContent.class).getClass(). That check tells a content update apart from an attachment update by comparing DAO classes. It stays correct only if the renamed accessor returns DAO instances of the same runtime class as before. A pure rename gives that, but it is another reason not to change how the DAO is created while I am here. I leave everything else alone: the query builders, the column names such as "_id", "messageContent", "file_id" and "tr_id", the limit of 1 in isContentExisting, and the deletion order in ClearProfileDataCommand.

Besides the files I have open, further commands also call the old name, so the rename has to cover every caller in the project. A leftover getDao2 call would fail to compile once the old method is gone. Keeping getDao2 as a deprecated alias for a while is possible. But all callers are internal and I can update them all at once, so the alias would only keep the confusing name alive.

Since behaviour is meant to be unchanged, the compiler is the first check, followed by the existing command tests. For this command specifically, I would want a test to pin down that updating an existing MailMessageContent logs a message-content update to analytics. It should also check that inserting or updating an attachment row does not. That is the one place where the DAO's identity, rather than just its data, affects the outcome.